The bomb damage falloff in DamageCalc casts bombRadius to float a second time even though disDest or distance is already cast. The extra cast adds noise and makes readers wonder if it is needed. This is a cleanup and must not change any damage value.

In the falloff branch, hurt is scaled by 0.75f plus a share based on disDest over bombRadius when disDest is within the radius. Otherwise it is scaled by 0.5f plus a share based on distance over bombRadius. In both expressions the left operand is already cast to float. Java therefore promotes bombRadius to float for the division by itself, which makes the explicit (float) on bombRadius redundant. I drop only that cast. The cast on the left operand stays, because it is the one that forces float division instead of integer division. Removing it instead would not change the damage either, since the cast on bombRadius alone would still force float division.

The cast back to int, the multi scaling and the guide override all stay as they are. The worked example in the comment should still hold: radius 48 and disDest 24 give 0.875. A test could pin that case plus one point past the radius to confirm hurt is unchanged. Other files probably need the same kind of redundant-cast cleanup, but each one has to be checked separately.